Several /tool commands misbehave. After "/tool exp remove" or "/tool exp set" lowers a tool's XP, the next gain starts from the old, higher XP instead of the lowered value. Command-driven XP gains are not reported with a source, so listeners cannot tell them apart from mining or fishing. "/tool level" feedback echoes the requested level even when the tool is capped (level 5 plus 40 should report Lv 30). "/tool debug dump" prints only its header and no weights. Each should behave as its name says, so admins and addon authors can trust what they see.

The level/XP command handler has three ways to change XP. A positive diff under SET, and every ADD, go through ToolLevelingApi.addXp. The other cases write a fresh ToolLevelData straight onto the stack: REMOVE, which floors at 0, and SET with a zero or negative diff. That direct write only touches ModDataComponentTypes.TOOL_LEVEL. addXp builds its new total from INTERNAL_XP, though, not from TOOL_LEVEL. So after a lowering write the two components disagree. The displayed value goes down, but the next "/tool exp add" adds to the stale internal figure, and the result jumps back up.

I could make addXp read TOOL_LEVEL instead. But the split between a synced and an internal value probably exists for SyncPolicy.ON_LEVEL_UP, where the shown data is allowed to lag behind. Changing what addXp trusts would break that. The narrower fix is to have both direct writes in this handler set INTERNAL_XP to the same ToolLevelData as TOOL_LEVEL. That covers the REMOVE branch and the non-positive SET branch. The zero-diff case also goes down that branch, which is fine because it writes the same XP with a recomputed level.

The addXp calls here pass no source today. Listeners on the after-gain event need one, so both command calls use the overload that takes an entity and a source. The entity is null, because there is none for a command, and the source is XpSources.COMMAND. The fishing mixin moves to the same overload with XpSources.FISHING, so event consumers see both kinds of gain tagged.

For the level subcommands, every action ends in setLevelUnsafe. The feedback line then prints targetLevel, which is what was asked for, not what was stored. setLevelUnsafe clamps to 0..max, so an out-of-range add gives a wrong message. I'll read the level back with ToolLevelingApi.getLevel(stack) after the call rather than duplicate the clamping in the command. That keeps the message correct even if the max level rules change.

The dump command has a comment admitting it lists nothing. I'll print each entry of ExpConfig.DATA as "key = value". I'll copy it into a TreeMap first, because that map's iteration order is probably not stable, and the output should be deterministic across runs and across the four XP files.

Tests should pin down several things. At level 5 (2500 XP), removing 2000 gives 500, and adding 1 gives 501, not something near 2501. The internal line in "/tool debug info" should also show 501. A following "/tool exp set @s 0" gives 400, and the next add gives 401. Both gains should reach AFTER_XP_GAIN with the command source. "/tool level add @s 40" from level 5 should read "Lv 5 -> Lv 30". The dump should start with the header and then the alphabetically first keys.